ContinuationSource does not line up with the real okio API. It reads with arguments in the reverse order, asks for the timeout through an `upstream` field, and never imports the okio types it relies on. It should compile against okio and behave as a proper okio Source.

Today ContinuationSource claims to implement Source but overrides `read(long byteCount, Buffer sink)`. okio declares `read(Buffer sink, long byteCount)`, so this is not a real override. The same reversed order shows up in the inner call, `source.read(Math.min(8192L, left), sink)`. `timeout()` reaches through `source.upstream.timeout()` rather than asking the wrapped source for its own timeout. `Buffer`, `BufferedSource`, `Source` and `Timeout` are used without imports from okio. The other file in this change moves to kotlin.coroutines types in the same way, so the intent is to bind these names to the real libraries.

I will import the okio types and put the parameters in okio's order, both in the override and in the delegated read. I will also take the timeout directly from `source`. Going through `upstream` would depend on an internal field that okio's BufferedSource may not expose; that still needs a look. The frame logic stays as it is: each read returns at most 8192 bytes, never more than `left`, and returns -1 on end of stream. A test should feed a multi-frame stream and check chunk sizes, frame boundaries and the -1 case.